In SwitchedTask, one branch casts stateTracker.paint to a ShaderBrush and stores it in a local named paintStyle2. That name suggests a style object and a numbered duplicate, which misleads readers. The variable should carry a name that says it is the shader brush whose shader is returned, with behaviour unchanged.

In this case branch, the code checks two things about the size held in stateTracker.flow: its packedValue must not equal the sentinel 9205357640488583168L, and PackedSize.isEmpty must be false. If both hold, it casts stateTracker.paint to ShaderBrush and returns its shader. Otherwise it returns null. The cast result sits in paintStyle2. The "2" hints that there is a first one, and "paintStyle" suggests a different kind of object. A reader has to check the cast to learn that it is really a brush. I'll rename it to shaderBrush and update its single use in the return. That is a purely local rename, so the cast, the conditions and the return value stay the same.

I'm leaving the unused long v alone. Removing it would be a separate cleanup. Similar renames are going on in related classes, such as config2 becoming selection and cacheEntry2 becoming sourceChannel, so this fits that pass. No test needs to change. Existing behaviour around the shader-or-null result should still hold, and the branch has no other reference to the old name.